During the camera search that runs while a device is added, the progress value sent to the listener is a percentage of elapsed time. SmartWiFiPresenter reads that value as the whole seconds left before the timeout, so its countdown display is wrong. The listener should get the remaining seconds instead.

The runnable that ticks the search returns early after calling onCameraSearchFinished. Otherwise it reports progress as elapsed * 100 / max(1, timeoutMs), which is a percentage that counts up, and then reposts itself every PROGRESS_STEP_MS. SmartWiFiPresenter treats the value as a countdown of seconds: it works out the elapsed part as SEARCH_MAX_TIME minus the value. A percentage fed into that arithmetic gives a meaningless display. I could change the presenter to read a percentage, but the presenter's reading is the contract, and the class javadoc should state it. So I'll send (timeoutMs - elapsed) / 1000 as an int. Integer division rounds down to whole seconds. The finish check comes first, so the value should not go negative, though that check still needs a look. The old Math.max guard against a zero timeout is no longer needed because nothing divides by timeoutMs.

A test should advance the clock by one step at a time and check three things: the first report is timeoutMs/1000 minus the first step, rounded down; the values never increase; and onCameraSearchFinished fires at the timeout with no report after it. I'll also change the javadoc to say "seconds left" instead of "search progress".